Only part of the international club calendar works today. The second South American cup (the Libertadores' counterpart to the second European cup) never gets its teams, so it is never played. Only the European supercup is staged, and it is rebuilt from nothing each season. The South American supercup and the end-of-season playoff between the cups' finalists are not staged at all. I want every club cup and supercup to run each season with the right clubs, including the previous season's holders. Each competition should also be kept from one season to the next, so its matches can be listed and followed in the game.

At present, finishSetup builds the second European cup (an EliteStage) and refreshes its teams from the clubs that the league cup's draw left. Nothing does the same for the second South American cup, the Swiss stage held in secondCupTournament, so that field stays null. In finishSeason the holders of the Champions League, the second European cup and the Libertadores are recorded for next season. The second South American cup's winner is not recorded. Then a throwaway `new EuropeanSupercup().build()` runs, which keeps nothing on the context. Nothing stages a South American supercup or a playoff, even though playoffTournament already has a getter. The cupRecord field and its getter look like leftovers from an earlier way of tracking cup holders. I plan to drop them, and I still need to check that no caller depends on getCupRecord.

For the second South American cup, I'll follow the EliteStage pattern exactly. When jogaIntClubes is on and libertadores exists, finishSetup creates the Swiss stage if it is missing and calls refreshTeams. Swiss.refreshTeams pulls quotas through NationalCup.fillFromPool. If fewer than 32 entrants arrive it leaves its league null, so any later use has to allow for that. At season end, secondCupTournament.setFirstTeam(getCurrentTeam()) runs next to the other holder hand-offs, before the turn moves on, which is why the existing comment says the holders are read first.

For the supercups and the playoff, I'll keep them as fields on GameContext instead of constructing them on the fly. Matches now report their stage through the parent stage for these types (the Match.getStage change covers EuropeanSupercup, SouthAmericanSupercup and BracketChampionship), so the objects have to outlive the call that builds them. They are created lazily together, inside the same branch that already refreshes the Champions League, and each one has build() called every season. Building them in finishSetup would be wrong, because they depend on last season's cup results, and there are none before the first season ends.

Edge cases: the three new objects are created only when europeanSupercup is null, and the other two are assumed to be null at the same time. That holds because all three are assigned together. A saved game from before this change will deserialize with the new fields null and with cupRecord ignored. The lazy creation recovers the supercups, but secondCupTournament stays null in an old save unless finishSetup runs, and the new null check in finishSeason keeps that path from crashing. The comment on finishSeason needs to say "supercups", plural.

The test should start a career with international clubs on. It should check that the second South American cup has 32 teams and that none of them appear among the Libertadores' teams or reserves. It should play days until every cup, including the second South American one, has a current team, and then check that this winner belongs to its league. After the season ends, it should check that each continent's supercup pairs the right cup winners and that the playoff takes the cups' finalists.